The touch listeners compare the MotionEvent action against raw integer literals such as 0 and 1. Comments then have to explain which number means down and which means up. This is hard to read and easy to get wrong. The handlers should state the down and up actions by name, so the meaning is plain and the comments no longer need to decode numbers. Behaviour must stay exactly the same.

In this compare listener, onTouch switches on event.getAction() with cases 0 and 1. A comment says that 0 is ACTION_DOWN and 1 is ACTION_UP. On press, the currentMode checks either show compareLayout, hide the mode's overlay, or do nothing. Release has to undo exactly what the press did. Any other action changes nothing but is still consumed. The literals work because those are the framework's values. A reader still cannot tell from the code alone which branch is press and which is release.

I will replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I will also shorten the comment so it just says that actions other than down and up are still consumed. This changes nothing at runtime, because the constants have the same values as before. The mode checks and the icon resources stay as they are. The same cleanup applies to the other touch listeners, including the one that also handles ACTION_MOVE. Any remaining raw action numbers elsewhere probably deserve a look too. No new test is needed beyond confirming that press and release still toggle the compare view the same way.